Customer details are sent to the backend once, but if that send fails, the app still records them as sent and never tries again. The details should be re-sent on a later call whenever the earlier attempt failed, so the backend reliably receives them.

In setCustomerDetail, when a GCM registration id exists, the code marks the user detail as sent by calling SharedPrefsGetSet.userDetailSent with 1, and only then calls catalogRepository.sendCustomerDetails. If that call throws, the catch block just prints the stack trace. The flag stays at 1, so later calls probably skip the send and the backend never gets the details. The existing comment says as much.

The smallest fix is to reset the flag to 0 in the catch block. Setting the flag only after a successful send would also work, but keeping the early set probably guards against a second concurrent call sending twice, so I leave the order alone and undo it on failure. I'll update the comment to match. A test should mock sendCustomerDetails to throw and check that the flag ends at 0 and a second call sends again. It should also check that the flag ends at 1 after a successful send.